Under concurrent load, requests that read the shared DocMetaDefinition table interfere with each other. One request's scan moves the row cursor that another request is partway through, so option lists, field types and collection metadata come back wrong or incomplete.

Related problems show up in the same area. A date that cannot be parsed in the binder's format is silently passed through with a stack trace. Column keys that carry a table prefix such as "Documents." can fail on the type check. The CollectionBuffer pool is rebuilt on every handler construction.

Each request should see consistent metadata, and bad input should be reported as an error.

Several methods in CollectionMetaHandler call first() on the table that SharedObjects.getTable("DocMetaDefinition") returns and then loop over its rows. These include the field scan near the top, the date and type scan, and getOptionList. CollectionServiceHandler.isOptionList does the same. That table is one object shared by every request, and its cursor is part of it. Two requests scanning at once therefore reset and advance each other's position, and either one can skip rows or stop early. The table contents are not the issue; the cursor is.

I want each scan to work on a shallowClone() of the MetaFieldData. The clone shares the row data but has its own cursor, so there is no copy of the rows and no lock around every loop. In CollectionServiceHandler, I take the clone in the caller and pass it into isOptionList, so the check and the later loop both use the same private cursor. In the date and type scan, the code calls first() on the shared table before cloning. I need to confirm that the clone starts on the first row, since the do-loop reads from it straight away. While in that file, I also move the LimitedResource setup from the constructor into a static initializer. The pool of 5 CollectionBuffer instances is then built once and not replaced on every construction. If the class is missing, m_lr stays null.

Two smaller faults sit in the same handler. When db.m_blDateFormat.parseDate fails, the code prints the stack trace, and per its comment the raw value is returned unchanged. I throw a DataException with the original exception as its cause instead. I still need to check that the enclosing method and its callers declare and handle DataException. The key-quoting method passes the full key, table prefix included, to getColType, and then calls type.equalsIgnoreCase. A prefixed or unknown key probably yields null and a NullPointerException there. I look the type up on the part of the key after the last '.', and treat a null type as non-text, so the key comes back unchanged.

Tests should run two scans over the shared table at the same time and check that both see every row. They should check that an unparsable date raises DataException, that "Documents.dDocTitle"-style keys resolve the same type as the bare name, and that unknown fields return their key as is.